In `BasePlanModel`, the `NoteListEditor` methods use parameter names that mean nothing to a reader. The audio-note lists are called `weldeVik` and the photo-note lists `sydaLor`. The same names also appear across the picture model, the project model, the thermal activity and the note migration helper. Anyone reading or extending the note-handling code has to work out what these lists hold. Rename them so each name says whether it holds audio notes or photo notes, with behaviour left unchanged.

`BasePlanModel` implements `NoteListEditor`. `addAudioNote` and `removeAudioNote` hand their list, named `weldeVik`, straight to `noteManager`. `addPhotoNote` and `removePhotoNote` take a list named `sydaLor` and return null. It is unclear what those two names mean. Nothing in the names signals audio or photo, so I rename them `audioNotes` and `photoNotes` to match the element types.

Parameter names in Java are not part of the signature, so this file changes nothing for callers or overriders. The photo methods keep returning null; fixing that is a separate question, not part of this rename. The same pair of names runs through other files, and there the names are public.

In `BasePictureModel`, the fields and the getters `getAllWeldeVik`/`getAllSydaLor` become `getAllAudioNotes`/`getAllPhotoNotes`. The Kotlin property access `thermoModel!!.allWeldeVik` in `ThermoActivity` has to follow. `ProjectModel.hasWeldeVik`/`hasSydaLor` and the overridden `showWeldeVik`/`showSydaLor` also change. That means the base activity that declares those `show…` methods probably needs a look too, along with any other callers. The `NoteMigrationHelper` lists, their log messages and `resetValues` change in step.

No test should need new assertions. A full compile confirms that every reference to the renamed getters, properties and methods has moved. The existing note add/remove and migration tests should pass unchanged.